The response handlers in the open-access authenticator and the session-stop recorder give their callback parameters misleading names. Some are generic, one is swapped, and one hides that it is a retry limit. They should describe what each argument actually carries, so the retry and bookkeeping logic can be read correctly. Behaviour must not change.

In the authenticator's onResponse, the fifth argument is called `method`, but it is only compared with AUTH_REQUEST_ID, so it is really a request id. The fourth argument, `obj`, is what gets stored with addAuthRequestOnPref, so it is the posted request data. In OAASessionStopRecorder, the third and fourth slots are named `orgStopReqParams` and `guid`. Judging by how the authenticator uses the same positions (id first, then data), these names look swapped. The last parameter, `requestCallback`, is described in its own comment as the max retry count.

I only rename things; I don't reorder any arguments. That way the callback contract and every caller stay the same. Where I swap a name, each use has to follow the value, not the name. So removeStopRecordFromPref and performSessionStopRequest must keep receiving exactly the same positional values as before. I should still check that performSessionStopRequest's own parameter order matches the new names. A test should pin down three things. Replies with another request id are still ignored. Accept or reject removes the same stored stop record. An unknown reply still resends only while retryCount < maxRetries, so nothing is resent when the max is 0.